The field splitter in LocalProxyImport's line parser uses one-letter names (`q`, `b`) inside a dense one-liner, so it is hard to see that it tracks quote state and builds the current field. Rename these variables for clarity and keep the parsing behavior exactly the same.

The splitter walks the text after the first '='. A `"` flips the quote flag and is kept in the field. An unquoted '#' or ';' stops the scan. An unquoted ',' closes the current trimmed field and starts a new one. Any other character is appended. At the end it requires the quote flag to be off, which rejects a line with an unclosed quote, and it adds the last field. With `q` and `b` as names, a reader has to work out which is the flag and which is the buffer. I'll rename them `quoted` and `field`, which matches the wording of the comment above.

I'm keeping the layout as it is rather than reflowing it or pulling it out into a helper, so the change stays a rename and nothing else. That means the order of the branches, the `require`, and the trimming all stay put. No behavior changes, so existing parser tests should pass unchanged. Cases worth having covered are a comma inside quotes, a '#' inside quotes, and an unclosed quote being rejected.